When the floor/push-to-talk key is released, the delayed restore of microphone routing is posted on the general main handler instead of the handler dedicated to microphone work. Cancelling and re-posting should happen on the microphone handler, so releases are serialized with other mic operations and the delay is reset reliably.

Right now, on release with a delay, the code removes the routing runnable from `mainHandler` and then posts it there again with `postDelayed(..., delay)`. The comment says the point is to keep at most one pending routing runnable, so repeated releases restart the delay. The `else` branch unmutes at once through `audioManager.setMicrophoneMute(false)`. The agent also has a `micHandler`, and other microphone routing work probably runs there. With the runnable queued on `mainHandler`, its timing relative to mic work is not tied to that handler's queue. A remove call also only cancels callbacks on the handler it is called on, so every place that posts or cancels this runnable has to use the same handler.

I switch both the remove and the postDelayed to `micHandler`. Keeping them paired keeps the "at most one pending" promise. I still need to search for any other place that posts or cancels `getRoutingRunnable` on `mainHandler` and move it as well. Otherwise a stale post could survive and unmute at an unexpected time. A test should press and release several times in a row and check two things: exactly one routing run fires, after the last delay, and it runs on the mic handler's looper.